When highlighting is toggled on, the single highlight tile that drawTile uses covers the board completely. Its fill is meant to be half-transparent so the board shows through, and its frame is meant to be clear. The highlight should be see-through, as intended.

TileRenderer builds the 24×24 highlight tile by drawing onto an image and reading the pixels back into tilePixels. Pixels equal to 0xFF000000 become fully transparent. Pixels equal to tileColors[SudokuScreen.themeIndex] should get alpha 0x7F. The problem is that setColor drops the colour's alpha, so the fill reads back with an opaque 0xFF top byte. The comparison against the raw tileColors entry then probably never matches, and the fill stays opaque. The fix is to compare against the colour with 0xFF000000 ORed in, which matches what actually comes back. I'll also note this in the comment.

The frame path already works, because it compares against an explicit opaque black. In PlayTest, after pressing '0' to toggle highlight, I read the private static tilePixels through reflection. The test method then has to declare throws Exception. I assert two things: pixel 0, on the frame, has alpha 0, and the centre pixel at row 12, column 12 has alpha 0x7F.